Several parts of the game canvas class are hard to read and easy to misuse. Public window helpers name their canvas parameter `g`, which looks like the `Graphics g` used elsewhere. The level-entry prompt's parameters are called things like isLeft, isUp and cameraType even though they are passed straight through as map-change arguments. The shop's boolean is just "mode". Map changes pass a bare 0 as the facing. Locals such as p, d, f, q, s and o hide their meaning. I want names that say what each value is, with behaviour and the save format left exactly as they are.

Most of this class already uses descriptive names, but a handful of spots fall back to single letters or to names that contradict how the value is used. The worst is openSelectList. Its last seven parameters are called isLeft, isUp, targetX, targetY, cameraType, cameraVal and cameraOffset, yet the choose handler forwards them in order as the arguments of Actor.changeMap. The other changeMap calls in this class pass (false, false, stage, 0, -1, -1, 0), so those seven slots are probably the reload flag, the transition flag, the stage, the map, x, y and facing. A reader who trusts the current names would get the prompt badly wrong, so I'm renaming them reload, transition, stage, map, x, y and direction to match their position in changeMap. I still need to open Actor.changeMap and confirm its own parameter names line up before I commit to these.

The facing argument in the reset path and the return-to-town path is a literal 0. I'm replacing it with Actor.DIR_UP so the intent shows at the call site. This only holds if DIR_UP already exists in Actor and equals 0. Nothing else in the project is changing, so I have to check the constant's value first. If it weren't 0, the player would spawn facing a different way after a reset or a return to town.

The public window helpers all take a GameCanvas as their first argument named `g`. Those are showDialog, openStoryScreen, openPopupMenu, openSelectList, openShopList, openStoryMenu, showPopup, showTaskDialog, openQuestDialog, openTaskList, showDemoDialog, showMainMenu and showArchiveMenu. Elsewhere in the same file `g` is the Graphics passed to painting code such as paintHud, so the same letter means two different types. I'm renaming the canvas parameter to `canvas` everywhere. As far as these lines go none of the bodies uses the parameter, so the renames cannot change behaviour. Parameter names are not part of the call signature, so callers in other files need no edits.

openShopList's `mode` becomes `buying`. The flag picks the title ("购买" or "出售"), decides whether goods come from the item ids or from the bag's inactive entries, chooses between showing the price or half price, and gates the sell branch. "buying" reads correctly at every one of those uses, and the javadoc should say "buying true/false" instead of "mode". The same goes for the short locals. prefab fits the template ItemInstances built into enemyList. offset fits the shake displacement applied to scrollX and lightLevel. focus fits the actor the camera follows. entry fits a quick slot being saved, stats fits the player's stat array in the HUD, and option fits the chosen menu string in the item window.

I'm deliberately not renaming the still-unclear parameters like n, a, b and m in openStoryScreen, openStoryMenu and showPopup. Their meaning isn't clear from how they're used here, and guessing would just swap one misleading name for another. Other parts of these methods stay untouched too: the opaque stat indices like stats[2] and stats[18], the save layout with one byte for the kind and one short for the value per quick slot, and the anonymous Window subclasses.

This is a pure rename, so the important check is that nothing observable moves. The build must compile, which catches any missed reference inside the anonymous classes that capture the final parameters buying, items and the seven changeMap arguments. A save written before the rename should load unchanged, since the quick-slot encoding is the same. The level-entry prompt's first choice should still land on the same stage, map, position and facing. The shop should still buy, sell at half price and refuse unsellable items. A reset and a return to town should leave the player facing the same direction as before, which is the direct check that DIR_UP equals 0.